The banner adapters and their view-holder calls use cryptic single-letter method names such as a, b and d, plus a raw this.b list that has to be cast on each access. That makes it hard to tell what is overridden, and easy to get the type-1 ad path wrong. Rename these to descriptive names so the adapters read clearly, with no change in behaviour.

Right now BannerWithAdAdapter overrides three methods, a, b and d, of BaseBannerAdapter. From their bodies they are the item binder, the layout chooser for a view type, and the view type for a position. The holder's a(id) is clearly a view lookup and b(id, text) sets text. d reads this.b.get(position) with an explicit MovieDataEntity cast, which suggests the backing list field has lost its generic type. The fix is to rename these in the base class and holder to bindData, getLayoutId, getViewType, findView and setText, and to give the list a typed name, data. A local comment or wrapper in each adapter would not do this, because the names live on the shared base.

Since these are overrides, the base class, BaseViewHolder and every subclass have to change together. BannerAdapter changes the same way, and other subclasses probably do too. Anything still overriding an old name would stop being an override, and the @Override annotations should surface that. The type-1 logic must stay the same. getViewType returns getType(), getLayoutId picks the ad layout for type 1, and bindData hands the InformationFlow container to AdManager. A test should check that a type-1 item gets the ad layout and the AdManager call, and that other items bind image, name and story. A null item should still bind nothing.